The network callbacks are moving off our own response and call wrapper types and onto Retrofit's own Call, Response and Callback. The runnable that posts callback results back to the UI thread still expects the old wrapper for the forgot-password, registration, device-list, device-captcha and device-removal paths. Once a callback hands it a Retrofit response, those paths will fail on the cast instead of showing their toast or updating the device screen. The dispatcher should accept the Retrofit response on all of these paths, so one response type runs end to end.

DispatchRunnable is a single Runnable that switches on kind and casts arg1 and arg2 to whatever each branch needs. Kinds 1, 2, 7 and 8 cast arg2 to ApiResponseWrapper, reset the verify button on the forgot-password or register activity, and toast a message that ResultUtils.resolveMessage builds from the body cast to BeanResponse. Kinds 21, 22 and 24 handle the device list, the device captcha and device removal. They cast arg2 the same way and read its body, with 22 and 24 checking it for null first. The dedicated constructor for kind 24 also declares its second parameter as ApiResponseWrapper, and it drops its tag argument without storing it.

The trouble is that the producers of arg2 are changing type. Callbacks such as DeviceListCallback now implement retrofit2.Callback and get a retrofit2.Response in onResponse, which they pass straight into new DispatchRunnable(21, this, response). arg2 is an Object, so that compiles, but the cast to ApiResponseWrapper inside run() would throw at runtime on the UI thread. So the dispatcher has to cast to retrofit2.Response wherever it used to cast to the wrapper, and the kind-24 constructor has to take that type too, or DeviceRemoveCallback could not call it any more.

One option the code itself suggests is to keep ApiResponseWrapper and have every callback wrap the Retrofit response before dispatching. I would rather not do that. The callbacks have already dropped ShoppingCallback and CallHandle for Retrofit's own types, and a wrapper kept only for this class would be a second response type to keep in step. Another option is to make the casts generic, for example Response of BeanResponse. The branches already cast the body to BeanResponse explicitly, though, and the neighbouring callbacks use the raw type, so I keep Response raw and leave those body casts where they are. I keep the local variable names as they are too, so the diff in each branch stays to the declared type.

Edge cases stay as they are. Casting null still yields null. Branches 22 and 24 keep their null check on body before using it. In 21 the loading view is still set to GONE on every path. I keep reading body the same way it was read before. I still need to confirm that this member access really resolves against the Response type the project compiles with, because the other files reach raw, rawResponse, result and data on the same kind of object. I also need to add the retrofit2.Response import next to the existing R import.

Beyond this file, every place that builds a DispatchRunnable for these kinds needs a look. That means the forgot-password, register, device-captcha and device-remove callbacks, which should all be passing a retrofit2.Response now. Any leftover producer of ApiResponseWrapper would fail in the opposite direction. Once nothing references ApiResponseWrapper, ShoppingCallback or CallHandle, they can probably go, but I would check for remaining users first.

A test should build a DispatchRunnable for each of kinds 1, 2, 7, 8, 21, 22 and 24 with a Retrofit response and run it. For the first four it should check that the button is reset and the fallback string id is used when the body gives no message. For 22 and 24 it should check that a response with a null body takes the non-null-guarded path without throwing. It should also check that the kind-24 constructor stores the callback and the response and sets kind to 24.